On the onboarding interests step ("Pick your interests"), the only way forward is the "Find podcasts" button. There is no Next button, so a user who does not want to pick any interests cannot finish onboarding from that step. With nothing picked, Next should finish onboarding and take the user to Home.

Right now the CategoryStep branch of OnboardingFlow lists step.categories as text. It offers one button, which navigates through viewModel.uiState.navigate to FIND_PODCASTS. Previous comes from the shared event handler. Finishing is only wired to Done on the summary, which calls finish. The comment names no Next button handler for this step, and this plain form never shows such a button. So I'll add a Next button that calls finish() when step.selection is empty, and does nothing otherwise. I'm not inventing a route for the non-empty case, because what should happen then still needs a look. I'll also update the doc comment.

The existing flow test's expectation for the interests step now has to include "Next". A new test should set showOnBoardingFlow to true and go Next, then Pick your interests, then Next. It should check that "Home" appears and that showOnBoardingFlow becomes false, then restore the setting.